The service column adapter no longer builds. In its title-row binding it refers to view fields on the column view holder under names the holder does not declare, and in the catalog rows and the placeholder setup it calls grayscale and device helpers by names that probably no longer resolve. Until this is fixed, the service column screen, with its title rows, catalog items, gray theme and 16:9 placeholder image, cannot ship. The adapter should compile against the holder and helpers as they exist now, with unchanged behaviour: same colours, padding, click callbacks, gray filter and placeholder.

When a title row is bound, the adapter sets the title text. It colours a title strip either one_key_grey, when themeGray is 1, or the parsed themeColor. If a listener is set, it attaches a click handler that reports COLUMN_CLASSIFY_TITLE, and it adjusts the padding of the top title layout in one of two ways. The trouble is the names it uses: serviceColumnTitleView, titleLayout and topTitleLayout. ServiceColumnViewHolder declares titleLay and assigns titleView and top_title_layout in its init block. The ids behind them (service_column_title_view, service_column_title_lay, top_title_layout) are the views the adapter means, so the adapter is reaching for names that do not exist.

I will point the adapter at the holder's real names rather than renaming the holder fields. The holder is shared, and its init now force-unwraps each findViewById, so its names are the fixed side. Renaming them to camelCase would mean touching every other user, which still needs a look. The same applies to the helpers. The catalog rows call GrayscaleUtils.applyGray on imageIv in two places, and SubRecommendAdapter is moving to GrayscaleUtils.setGray for the same job, so both call sites here switch to setGray. The fallback that picks holder_big_169 calls DeviceUtils.useDefaultPlaceholder, which I will change to DeviceUtils.isLollipopOrAbove. That one needs care, because the two names may not mean the same thing. The fallback only runs when the themed d169 branch before it is not taken. On a device where isLollipopOrAbove is false, drawable169 would stay null, and I should check that later loads handle a null placeholder.

Behaviour should otherwise stay as it is. The comments about the listener being read at bind time and the gray filter being applied to the view rather than the request still hold. The odd stand-alone DensityUtils.dpToPx(context, 20.0f) call, whose result is discarded, is outside this fix.

To test this, a build of the module is the first gate. Beyond that, binding a title row with themeGray 1 and with a theme colour should colour titleView as before. A click on titleLay should reach onItemClick with COLUMN_CLASSIFY_TITLE. Both padding branches should land on top_title_layout. Catalog images should turn gray in gray mode. The 16:9 placeholder should fall back to holder_big_169 when no themed placeholder exists.